PermissionManager holds the requesting activity in a static field and keeps reusing it until something replaces it. If that activity is destroyed, later permission checks and requests still target the dead activity. They should fall back to the live top activity instead, so that requests made after the original screen closes reach a real, running activity.

Today getPermissionState and checkPermissions only call getTopActivity() when mActivity is null. The request path sets mActivity to whatever activity it is passed, and requestPermissions passes mActivity itself. So once any activity has been captured, it stays in the static field after its onDestroy. Every later call runs against a destroyed activity. Clearing the field on destroy would need lifecycle hooks this class probably doesn't have. The simpler fix is to treat a destroyed activity like null at each point of use: add mActivity.isDestroyed() to the two null checks, and in the request path accept the passed activity only if it is non-null and not destroyed. These three sites have to agree, or a stale activity can still slip in through requestPermissions. The class comment should also say that replacement happens on the next use after destroy.

The test builds and sets up a first activity and clears mActivity. It calls getPermissionState so the first activity gets captured, then destroys it and sets up a second activity. A requestPermissions call should then leave mActivity pointing at the second activity, which assertSame pins down.